Today the loan enquiry reports misbehave in two ways. If a loan's recovery field is empty in the mill database, the Superviser Wise and Village Wise summaries should treat it as zero and still show the rows and totals. If the mill server cannot be reached, each report (Loan Head Wise, Superviser Wise, Village Wise, Grower Wise, Society Wise and Zone Wise) should tell the user "Network Problem." so they understand why nothing appears. Field staff work on patchy connections and with incomplete data, and these reports need to hold up in both cases.

The loan enquiry reports fetch rows from the mill over a web-service call and render them as a table with a totals line. I suspect two weak spots. The first is an empty recovery value coming back from the mill: the parsing probably chokes on it, or the totals come out wrong, when it should count as none. The second is a failed call. The CaneSupply screen shows the pattern. Its catch block logs e.getMessage() straight away, which can be null. It then sets the message from the exception, which gives the user the exception's text, whenever there is any, instead of "Network Problem." I expect the report activities to have the same flaw. The fix is to set the message to null on any failure so the existing null check shows "Network Problem.", and to log String.valueOf of the message. A parse failure should also raise the same dialog.

I would rather route every failure to the one fallback message than try to pass on exception text, because that text means nothing to a field user and is sometimes null. For empty values, an empty cell should show no text while the sums treat it as zero. The summaries should still read 0.00 where the recovery totals would be. Each report activity probably needs the same catch-block change, and the parsing of numeric cells needs a look.

The tests should pin down two things. First, after setting recovery to NULL on the mill, the Superviser Wise and Village Wise tables should match exactly, with an empty cell showing no text and 0.00 in the totals. Second, after stopping the mill, opening each of the six reports in turn from the menu grid should produce a new dialog that says "Network Problem.". The check has to compare against the dialog that existed before each report opens, so a stale dialog from the previous report cannot pass the test.